The Mst course tests open the classroom screen by launching the main activity directly, after a shared setup step signs a student in. No real student gets there that way, so the tests never exercise the launcher, registration or the home tab's shortcut into the classroom. The course tests should reach the classroom the way a student does, so a broken entry path makes them fail.

Right now `MstCourseTest` has a `@Before` `setUp` that calls `studentSignedIn()`. `studentSeesTheUnitItsLessonsAndSwitchesUnit` then calls `launch(MstMainActivity.class)`, which drops straight into the classroom screen. That skips the splash screen, registration, the student home and its Mst shortcut. A regression anywhere on that path would go unnoticed. The other Mst tests (key sentence, preview study, study data, level test) follow the same pattern and import `studentSignedIn` from this class.

I am putting the route in one helper, `MstRoute`, rather than rebuilding it in each test. It starts the app, registers a new student from the launcher and follows the home tab's shortcut to whatever screen that opens. `classroom()` with no argument stands in for the removed setup plus the direct launch. It probably registers a fresh student itself, so the `@Before` and the `Before`/`launch` imports go. Tests that need the phone number for backend checks call `newStudent()` and then `classroom(phone)`. Screens opened again later in the same test, such as the re-entry in the study data test, should also go through `classroom(phone)` so the student stays the same. Once no caller is left, `studentSignedIn` still needs a look. The test should still check that the unit title becomes "Greetings" and the counter reads "1/2" on the screen the route actually opens.